Several listener callbacks still use placeholder parameter names like arg0, arg1, arg3 and single letters like l. That makes the code harder to read, especially where a value such as the item id is actually used. Callback parameters should have meaningful names like parent, view, position and id.

In this fragment, onTouch takes arg0 and arg1 and always returns false. onItemClick takes an AdapterView named l. It forwards that to onItemLongClick when an action mode is active and loading is disabled, and otherwise to onItemClick2. The names say nothing about their roles. Other listeners have the same problem: ToolsFragment's item click handlers, the add-another list handler in ContactBaseActivity, and the onClick methods of the fragment's click-listener classes. In ContactBaseActivity it matters most, because the id argument is cast and used as a position. A parameter called arg3 hides that.

I'm only renaming parameters, and every use inside each method has to follow, so behaviour stays identical. I'll use Android's conventional names: parent, view, position, id. In onItemClick I'll leave v alone. No test can tell the difference, so compiling is the check. Other uses of these names elsewhere still need a look.